The pickers in the message-editing screen (province, city, county, town, village, job type, sex, room, start and end time) are being handled by listener classes that live outside the activity. Those listeners need to read the loaded name and bean lists, update the selected region codes, and set the matching text views. Today that state is reachable only from inside the activity, so the separated listeners cannot do their work. The activity should give those listeners a narrow way in, without making its fields generally public, so the screen behaves as before.

EditMessageActivity keeps all picker state in its own fields: the province, city, county, town and village code strings, the parallel lists of names and ProvinceBean.DataBean entries for each level, the job type names and JobTypeBean.DataBean list, and the TextViews that show the choices (provinceText, cityText, countyText, townText, villageText, jobTypeText, sexText, roomText, startTimeText, endTimeText). Those fields are probably private, which works while the selection handling sits inside the class. The handlers are moving into standalone listener classes, though, and from there they cannot touch the fields.

I could widen the fields to package or public visibility, or pull the listeners back in as inner classes, but the first spreads mutable state across the codebase and the second undoes the separation. The sibling activities getting the same treatment (EditShopActivity, AddDataMessageActivity, EditAgentMessageActivity) expose their state through static methods that take the activity instance, grouped under the comment about external listeners. I'll do the same here, so every listener reaches an activity the same way. Each method does one plain read or write. Getters exist for the lists and text views. Setters exist only for the code strings, because the listeners change the codes and only read the other fields. I'll add only what the listeners actually use, not a full mirror of the class.

The getters return the live list references, not copies. A response listener that clears and refills, for example, the county names must act on the same list the picker later reads. The lists and views may still be null or empty before their data loads or before the views are bound, and the accessors don't guard against that. Listeners should keep whatever null or empty checks the old inline code had. That still needs a look when I move each handler. The methods are static only to avoid holding extra state, and each is called with the activity the listener was built with, so there is no cross-instance mixing.

The listener classes themselves and the places where the activity builds them change alongside this, and I have to check that every field they touch has a matching accessor, with names that agree (cities and counties here, versus cityList and countyList in the shop screen). A test should confirm that choosing a city, county, town or village updates both the stored code and the displayed text, and that choosing a higher level resets the lower levels exactly as before.